When a pair of bodies stops qualifying for collision, its stored contact constraint stays in the world's contact map. That happens when both become static, either turns non-collidable, or they come to share a collision key. The stale entry lingers and may later be reused with outdated data. Such pairs should have any stored contact discarded.

In the pairwise loop over BODIES, the world first checks whether a pair qualifies for collision: at least one body has nonzero invMass, plus the collidable and collision-key conditions. Only inside that qualifying branch does it touch CONTACTS, adding or updating constraints and removing cc.id when the contact is dropped. If a pair fails the qualifying test, nothing happens. So a constraint created while the pair was valid outlives the change that disqualified it, and it probably carries stale accumulated impulses into a later contact.

I'll add an else branch that removes the map entry for the pair. No ContactConstraint exists in that branch to read an id from, so I'll rebuild the key myself. It has to match the format ContactConstraint uses: lower body ID first, then a dash, then the higher. That match still needs checking against ContactConstraint. Removing a missing key does nothing, so pairs that never collided are fine. I'll also update the comment. A test should make two bodies touch, then make one non-collidable (or give both the same key), step, and assert CONTACTS has no entry for the pair. The test should cover both ID orderings.